The Groovy templating and scripting code declares many local variables that are assigned once and used right away, such as snippet text, offsets, counters and results. This adds noise for readers. I want these inlined so the code reads more directly, and behaviour must stay exactly the same.

In GroovyTemplateFragmentsGenerator.process I pull templateText, startOffset and totalLength out of the TemplateSnippet into locals. Each is used once, to build the GroovyTemplatePlaceholder and set its offset and length. The snippet object is already a local and its getters are plain reads, so calling them inline changes nothing. It also makes it clear that the placeholder simply mirrors the snippet. The same single-use pattern shows up in the snippet generator, the spec file parameter, GroovyTemplate, the binding and GroovyScriptExecutor, so I clean those up together for consistency.

I keep the order of calls. The constructor gets the text first, then the offset and length are set, then the placeholders. That way any side effects in setPlaceholders or getPlaceholders happen in the same order as before. Existing tests on placeholder offset, length and text should keep passing unchanged. No new test is needed beyond checking that those values still match the snippet.